The completion callbacks in the companion object of SignWithGoogleTokenTask name their finished-task parameter inconsistently: `e`, `e`, and `task1`. `e` reads like an exception, and `task1` is easy to mix up with `task`. These three callbacks should share one clear parameter name so readers can follow the sign-in flow.

Each of the three companion helpers, onCommenterTokenDownloaded, onGoogleCallbackSent and onCommenterInfoDownloaded, takes the owning SignWithGoogleTokenTask plus the subtask that just finished. Each passes that subtask on to the matching handle...Result method. The names are uneven. Two use `e`, which looks like an exception or event. The third uses `task1`, which sits right next to `task` and invites a mix-up. I'll rename the second parameter to `finishedTask` in all three, so the name says what the object is whatever its type: JsonDownloadTask, TextTask or JsonUploadTask.

This is a rename only. The types, the forwarding calls and the handler methods keep their behaviour. Kotlin callers that use named arguments for these parameters would break. They are probably passed by position or through method references, but I'll search for any `e =` or `task1 =` usages to be sure. No new test is needed. The existing sign-in tests compiling and passing unchanged is enough.